Several small things in the main screen are misleading or racy. If the permission request is cancelled, the result arrays come back empty and the app shows "Permission granted successfully" even though nothing was granted. It should show the failure toast instead. After the user agrees to install the Google TTS engine, the app only opens the installer, yet the toast claims the engine is "Installed Now!". The toast should not say more than actually happened. Stopping the blink can also race with the blink thread, which may keep starting or stopping the service and flipping the flashlight state after the stop.

In onRequestPermissionsResult for request code 1, param starts as true and only the loop over permissions can set it to false. A cancelled request gives empty arrays, so the loop never runs, param stays true, and the success toast appears. The smallest fix is to seed param with whether grantResults has any entries. The loop still turns it false on any denial. I'd rather do that than special-case empty arrays in a separate branch. The existing comment describes the old behaviour, so I'll rewrite it. The test should call the handler with an empty String array and an empty int array and expect "Permission not granted... App may not funtion improperly". The existing mixed and all-granted cases should still give their current toasts.

The TTS install path calls startActivity with ACTION_INSTALL_TTS_DATA and then toasts that the engine is installed. That is false at that moment, so the text should just say the install was opened.

For blinking, setBlinkingOn and setBlinkingOff are synchronized and called from the blink thread, but stopBlink1 is not synchronized. A toggle already in flight can interleave with the stop and restart the service or set isFlashlightOn after the stop has reset things. I'll make stopBlink1 synchronized so it can't interleave with a toggle. I'll also have both setters return early when the current thread is interrupted. Then after stopBlink1 interrupts t, a late toggle is a no-op. I'm not touching the separate issue that t is never cleared.